In the video discussion screen, replying to an existing comment doesn't work: the comment is always posted as a top-level comment with an empty reply target. When the user replies to someone, the post should carry that person's user name. After a successful post, the input should go back to plain commenting.

Right now the submit callback posts with circleItem.getId(), a hard-coded empty string for the reply target, and the text. So even if the user tapped a comment to reply, the server never learns who is being replied to. On a successful post, the success branch resets page to 1, reloads with TYPE_PULLREFRESH, resets mEmojiFragment and sets the hint back to "写评论". I'll keep a replyDiscussBean field for the comment being answered and pass its getUserName() in place of the empty string. When there is no reply in progress, the field is null, so I still pass "" to keep the current top-level behaviour.

The field has to be cleared in that same success branch. Otherwise a later plain comment would silently become a reply to the old one. Other result codes deliberately keep the input text, and I'll leave replyDiscussBean untouched there too so a retry still targets the same person. The tap handler on a comment item, which sets the field and probably sets a "回复 xxx" hint, is a separate piece still to add. Tests should check three things: a reply sends the target's user name, a normal comment sends "", and a successful reply resets the state to top-level.